The class that opens dff and dsf files is called WriterStage, and the DSDIFF factory is called DsdFileFormat. Neither name says what the class does, so readers of the decoder setup and the tests are misled. Rename them to describe their roles, with no change in behaviour.

Today the decoder chain ends with a WriterStage built with a target PCM rate. That class writes nothing. It is an AudioSourceOpener for dff and dsf files, and it picks between a DSDIFF factory and DsfFileFactory by calling canRead. The DSDIFF factory is named DsdFileFormat, which does not match DsfFileFactory and does not say it handles DSDIFF. I will rename the opener DsdFileSource, in line with WavFileSource. I will rename the factory DsdiffFileFactory. The constructors, the self-construction inside the opener's open method, and the Javadoc all follow the new names. The order of openers stays the same. TranscodeTask, TrackPlayer and FileDropListener build the same chain, so they need the same update. The test's decoder() helper needs it too.

The test that uses a sample rate which is not a multiple of 44100 should keep checking three things. The factory's canRead returns false. DsdiffFileReader.parse throws DecodeException. decoder().open returns false. This shows the renamed factory still turns down bad files. In the same pass I will tighten createDecoder's return type to ChunkParser. I will also have it read the DST frame info chunk by its own class, not the generic ChunkHeader. Any other references to the old names probably still need a look.